Tests built on the shared empty-library setup fail with errors on machines that are not x86_64, such as ARM laptops, because ObjectBox's JVM native library is only available for x86_64. On those machines these tests should be skipped rather than fail, so local runs stay usable.

emptyLibrary() calls ParametersProvider.instance.setup with the Robolectric application, then resets AccountHolder and idles. Setup probably opens the ObjectBox store, which needs ObjectBox's JVM native library. That library is served for x86_64 only, so on any other architecture the call throws. Every test that starts from this helper then shows up as an error, even though nothing in the code under test is broken.

The fix belongs in this one shared helper, not in each test class. I add a JUnit Assume on System.getProperty("os.arch") at the start of emptyLibrary(), before setup runs, so a failed assumption marks the test as skipped. The JVM can report the same architecture as "x86_64" or as "amd64", so I accept both. Catching the load error would hide real failures, which is why I don't do that. I also note the x86_64 limit in the KDoc. To check: on x86_64 or amd64 the tests still run, and on another architecture they are reported as skipped, not failed.